In the VIP purchase screen, the variable holding the amount the user pays is named `n`, both where the order is created and where the plan cell draws its price. The name says nothing about what it holds, and the comment has to explain it. Readers should see at a glance that this value is the price (first_fee for first-time buyers, otherwise fee). Behaviour must not change.

Right now the purchase handler picks `chooseItem.getFirst_fee()` when `getFirst() == 1` and `getFee()` otherwise. It stores the result in a local called `n` and passes it to `createOrder`, either straight away (after setting `payType = 1`) or from inside the confirm dialog's click listener. The adapter's cell binding uses the same ternary on `item` and also names the result `n` before formatting it into the "￥%s" span. The short name hides the fact that both places share one pricing rule, and the comment above it says the same rule picks the price drawn in the cell. A meaningful name makes that link easier to see.

I'll rename both locals to `price`. That is a purely local rename. The anonymous listener captures the variable, but it is already effectively final and stays that way. I'm not pulling the ternary out into a shared helper, even though the duplication suggests one. That would be a structural change, and here I only want clarity. No other files reference these locals, and no behaviour changes. A test, if any, only needs to confirm that the order amount and the displayed price are still the same as before for both first-time and returning buyers.